Settings or session state from one test can carry into the next. Robolectric keeps static singletons between tests and creates the application before any @Before runs, so that new application reads leftover settings. Every test should start from the process state of a fresh launch, including its own database.

Today AppTest.resetSingletons runs only as a @Before. It uses reflection to clear the static "instance" field of Settings and GameSession. That is too late, because Robolectric has already created the next test's application by then, and the application can pick up the previous test's singletons. PreferencesAndRulesTest hides this with its own @After method, clearSingletons, which calls resetSingletons. Other test classes that change settings get no such cleanup.

Annotating resetSingletons with both @Before and @After in the base class fixes this for every subclass, so no test class has to remember to opt in. Keeping @Before still guards the first test, or one that runs after state left by something else. Clearing the field twice does no harm. With this in place, the @After in PreferencesAndRulesTest is redundant and should go, along with its import. That class's tests, such as the one checking that the summary's window gets the keep-screen-on flag and full brightness, are what should pin down that default settings, not leftovers, are in effect.